The repurchase product view still decodes its 7785 reply through TablePacket from com.wellebex.sdk.comm.packet.base. The rest of the app is moving to the shared packet type in com.wellebex.sdk.net.app.packet. This view should match, so it builds and reads its product lists the same way as the other screens.

In RepurchaseProductView the response handler returns early unless the function id is 7785. Otherwise it wraps event.getData() in a TablePacket taken from com.wellebex.sdk.comm.packet.base. It then picks a ListView by comparing event.getRequestId() with view.normalRequestId. Other screens now read reply bodies through RequestPacket from com.wellebex.sdk.net.app.packet, built from the raw body the same way. This class is one of the places still tied to the old type. I'll swap the import and the construction and leave the request-id branching alone. That matches how the other files handle it, and it beats writing a per-view adapter.

The risk is in the getters the rest of this handler calls on the packet, probably row counts and string fields. RequestPacket needs to offer the same names and behave the same way. That still needs a look, and so does an empty or malformed body. A test should feed a 7785 reply for both request ids and check that each list gets the same rows as before. It should also check that other function ids are still ignored.